The unit-dimension enum used for parameter values and table loading is called `Dimension2`. That name says nothing about what it holds and reads like a leftover. Rename it across the codebase to the clearer `UnitDimension` so that callers can see what it represents, with no change in behaviour.

ChannelRouting's `loadCrossSection` passes `Dimension2.LENGTH_MEDIUM` twice to `loadTable`, once for the distance column and once for the elevation column of the cross-section table. `loadTable` and `toSi` in RoutingMethod take that type, and the hydraulics, reservoir and transform classes use it through `addValue` and the `ParameterValue` constructors. The trailing "2" in the name is unclear and hides the type's purpose, which is to carry unit conversion. So I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept.

This file only needs its import and the two constants in `loadCrossSection` switched to `UnitDimension`. The constant names stay the same, so there are no semantic edits. Every other importer has to move at the same time or the build breaks, and the `toSi` check for `VOLUME_LARGE` keeps its extra factor of 1000. There is no logic to test beyond the project compiling and the existing table-loading tests still passing.